The dependency-injection factories in the module package, including the one that supplies the RxBonjourPublishProvider, are written against unclear types such as b_2, c_2 and a_2. They stand for the factory, null-check and provider roles, but their names say nothing about that. This makes the wiring hard to read and review, and hard to build against the injection library the app is meant to use. The factory should be expressed in the standard Dagger and javax.inject types. Its behaviour must not change: the same instances are built, in the same order, with the same null-failure message.

Today the RxBonjourPublishProvider factory implements b_2 of that type. It holds an a_2 of MicSettingsStorage and an a_2 of Context. Its static provideInstance calls get() on the settings provider first and then on the context provider, relying on left-to-right argument evaluation. It then hands both values to proxyProvideRxBonjourPublishProvider. That method calls the module's provideRxBonjourPublishProvider and passes the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every request builds a fresh instance. The problem is not the logic. It is that the contract types are unclear names, which hides what each piece is for.

I will express these roles in the library's own terms. The class implements Factory, and the constructor, create and provideInstance take javax.inject Provider. The null check goes through Preconditions.checkNotNull. I considered keeping the odd types and adding thin adapters that bridge them to Provider. That would leave two parallel vocabularies and an extra hop on every lookup, and it would not make the factory readable. A straight type swap keeps the method shapes identical, so create, provideInstance and the proxy method keep their signatures apart from the parameter types.

This cannot be done in one file alone. The sibling factories all share the same pattern and must move together: the RxDnssdPublishProvider, JmDnsProvider, GetPrefManager and AppSettingsStorage factories, and probably others in the package. Otherwise the component could not pass one factory into another's create. The component that wires these factories probably builds them through create with the old provider type, so it still needs a look and likely the same change. I also need to confirm that c_2.a really is a plain null check that throws with the given message. If it does anything more, checkNotNull would not be a faithful replacement.

A test should pin down four things for this factory. First, it should check that the module receives the exact settings and context the providers return. Second, it should confirm that the settings provider is called before the context provider. Third, each call should build a new instance with nothing cached. Fourth, a null from provideRxBonjourPublishProvider should fail with a NullPointerException carrying that exact message. The same checks apply to the sibling factories.